Several of the app's Robolectric test classes each carry their own copy of the same steps: waiting until a screen shows some text, tapping the clickable view that holds a text, and logging in as a given phone number and getting that user's token. The copies have already drifted apart. One failure message reports the latest toast and another does not, and the login wrappers have different names. The trips and booking tests should use one shared set of these steps, so that a fix or a better failure message applies everywhere and new tests don't copy the code a fourth time.

In the trips test, `see` runs `Ui.await` on a lambda. The lambda advances the main looper by 20 milliseconds so lists lay out their rows, then checks `Ui.shows`. On an `AssertionError`, `see` rethrows with every non-empty text it finds by walking the view tree. `tap` finds the text view and climbs parents until one is clickable, then calls `performClick`. `login` calls `Ui.login` and then waits until `UserInfoController` holds the right phone number, because an earlier test may have left another user logged in. It returns the token. BookingTest has the same three helpers: `as` in place of `login`, and a `see` whose message also appends the latest toast. LoginTest has its own `await` and `click`.

The need is plain duplication, and it has started to diverge. The shared `Ui` class already holds `await`, `shows`, `findText`, `click` and `login`, so these steps belong there too. I move `see`, with its `texts` walker as a private helper, and `tap` into `Ui`. I keep the richer failure message that also reports the latest toast, since a toast often explains why text never appeared. That means `Ui` needs `Duration` and `ShadowToast` imports along with the view imports.

For login, I could add a separate token-returning wrapper to `Ui`, but `Ui.login` already skips the login when the user is present and already awaits the matching phone at the end. The cheaper fix is to have `Ui.login` return `UserInfoController.get().getToken()` on both paths: the early return for an already-logged-in user, and after the final await. Callers that only want the side effect keep working. The trips test then writes `Ui.login("13900000003")` directly, and BookingTest replaces `as(OWNER)` with `Ui.login(OWNER)`.

`tap` has an edge case in the old form: if `findText` returns null, or no ancestor is clickable, the loop hits a null or the view root and fails with a bare exception. In `Ui` I rewrite it to walk up while the parent is a `View` and throw an `AssertionError` naming the text when nothing clickable is found. It returns `performClick`'s result as a boolean, which matches `click`. The behaviour when a clickable ancestor exists stays the same. The old `see` in the trips test lacked the toast suffix, so its failures only get more informative.

In this file I delete the four helpers and the imports only they used: `Looper`, `View`, `ViewGroup`, `TextView`, `UserInfoController` and `Duration`. I prefix the calls with `Ui.`, including the tap on the dialog's confirm button. The `call` and `at` helpers stay local because they are specific to this test. BookingTest gets the same cleanup, and LoginTest switches to `Ui.await` and `Ui.click`. Other test files may also have copies and still need a look.

There is no new production behaviour to test. The existing trips flow covers the shared helpers end to end: it books, lists, opens the detail, cancels and checks that the server reports "已取消". The same is true of the booking tests, including the owner-token lookup. What must hold is that these still pass unchanged, and that a missing text still fails with the "no '…' in" message listing the screen's texts and the toast.